When the search screen is opened with a word passed in at launch, that word does not show as the input's hint. Pressing 搜索 with an empty box does not search it either. The passed word should appear as the hint and be searched when the box is left empty.

In SearchPresenter, onViewBound reads the launch extras ".extra.SEARCH_WORD" and ".extra.SEARCH_URL" only when its first argument, firstFlag, is true. The comment there says the word becomes both the hint and the keyword, so search() works with empty input. Since the word never shows up on a fresh launch, I suspect the base class's first argument does not mean "first bind". It probably means the view was destroyed and is being bound again, so the guard is inverted. I'll rename the parameter to destroyed so the name matches what super.onViewBound is given, and guard on !destroyed. That way the extras are still read only once, and not on a later rebind. The one-time read matters because the comment says hot words load only when no word was passed. Before trusting this, I still need to confirm what the base class actually passes.

In CircleSearchJobsTest, the second SearchActivity launch gets the extra "雾城". The test should check three things. The EditText R.id.input shows "雾城" as its hint. Clicking R.id.search_btn on the empty box and settling sends a request to game_info/index/search. That request's "keyword" param is "雾城". The existing check that "星海" still appears stays as it is.